The drawing code for the overlay card in KaplamaGorunumu uses cryptic local names, cS for the vertical offset and syx for the left edge, which make the entry/exit animation and layout math hard to read. They should get descriptive names in the same Turkish style as the rest of the code, with no change in behaviour.

In the drawing routine, cS holds the vertical offset. It starts at 26 dp times (1 − ease) and gains 16 dp times cikis, and the canvas translates by its negative so the box rises. syx is the card's left edge: half of what is left after subtracting the capped width boy from the view width, and it is used as the left coordinate when setting kutu. Neighbouring locals already have readable Turkish names (olcek, boy, yuvarlak), so these two stand out as unclear. I rename them to kayma ("shift") and sol ("left"), which match what the comments already describe.

This is a pure rename inside one function, so the arithmetic, the translate sign, the scale pivot and the rect bounds all stay the same. I only need to catch every use within this scope: the translate call, and both the left and right coordinates of kutu.set. Before settling on the names, I still need to check the rest of the file to make sure kayma and sol aren't already declared in an outer scope, because that would cause shadowing. No new test is needed. Any existing rendering or screenshot checks should keep passing unchanged.